Every Robolectric journey test class wires up its own environment. Each one has a @Before that calls ClassicTestSupport.setUp() or BleTestSupport.setUp() and an @After that tears it down. Each one also imports waitFor and idle from its own suite's support object, so the same helpers exist separately per suite. That boilerplate drifts. A class that needs extra per-test setup, like the send screen test opening an activity, mixes the environment bootstrap in with its own logic. I want every test class to get its environment and teardown the same declarative way, and to use one shared source for the waiting and idling helpers.

Right now SendScreenTest calls ClassicTestSupport.setUp() as the first line of its @Before, then builds InputActivity and waits for ConnectSuccess. A separate @After calls ClassicTestSupport.tearDown(). It imports ClassicTestSupport.waitFor and calls ClassicTestSupport.idle() in the log-panel test. The other classic and BLE test classes repeat the same pattern with their own support object. So the lifecycle and the polling helpers are copied in every suite instead of living in one place.

I'll move the lifecycle into a JUnit rule, AppRule, which takes the suite's setUp and tearDown as function references. I'll move waitFor and idle into a common TestSupport in the base package. I prefer a rule to a shared abstract base class because SessionLogTest already uses a TemporaryFolder rule, and rules compose where inheritance does not. A rule also runs its before-step ahead of the class's own @Before, and that is exactly what SendScreenTest and BlePeripheralTest need. Their @Before bodies open an activity or rename the adapter, which assumes the environment is already up. So those @Before methods stay and just lose the setUp call, and the @After goes away completely. A rule's after-step should still run when the test fails, so teardown keeps the guarantee @After gave. I still need to check that AppRule wraps the statement in a finally.

Where a class has more than one rule, like SessionLogTest, ordering matters. I'll declare appRule first there, and check whether TemporaryFolder depends on it. Every call site of ClassicTestSupport.idle/waitFor and BleTestSupport.waitFor has to switch over. After that, the suite-specific copies can probably go, once I confirm nothing else uses them. The existing tests are the check here: the connect wait, send encodings and log-panel count in this class should behave exactly as they did before.